Many places in the app still cast the result of findViewById (and, in one spot, inflater.inflate) to the concrete view type. The compiler or lint flags these as redundant casts, which clutters the code and buries useful warnings. Clean these up in AlarmeActivity and the other screens and helpers that look up views, with no change in behaviour.

In AlarmeActivity, onCreate looks up ivAgua, txAlarmeVolume, txIncentivo and adViewTelaAlarme, and each lookup is wrapped in an explicit cast to ImageView, TextView or AdView. findViewById is probably generic now, returning a type inferred from the assignment target, so those casts add nothing, and the tooling reports them as redundant. I drop each cast and let inference pick the type from the declared variable or field: imagemAgua, tvMensagem, and the mAdView field. The looked-up ids and everything done with the views afterwards stay as they are. The runtime check is not lost. If an id ever points at the wrong widget type, the implicit checkcast still fails at the assignment, just as the explicit cast did.

The same redundant casts exist elsewhere, so I clean them up in the same pass. They appear in ListaAlarmesFragment, including the ViewHolder fields and the onCreateView return, and in AboutDialog, Propaganda.configurarAds and MainActivity. I leave the ((MainActivity) getActivity()) cast in place, because that one is needed. There is no logic to test here. A clean compile with no new warnings is what shows the change worked, and a quick check that the alarm screen still shows its text and ad view is enough.